The daily alarm is scheduled with bare numbers: a literal 3 for the alarm type and 86400000 for the one-day delay and interval. A reader cannot tell what they mean without a comment. The call should read clearly on its own, with the same daily, non-waking schedule it has today.

The scheduler first cancels any existing pending intent, so repeated calls leave a single alarm. It then calls setInexactRepeating with type 3, a first trigger at now plus 86400000 ms, and an interval of 86400000 ms. The comment has to spell out that 86400000 ms is 24 hours, and nothing explains the 3. I will use the framework's named constants instead: AlarmManager.ELAPSED_REALTIME for the type and AlarmManager.INTERVAL_DAY for both the delay and the interval. These should equal the current literals, so the schedule keeps the same elapsed-realtime, non-wakeup behaviour. Once the names carry the meaning, the millisecond note in the comment can go.

A test should pin down that the alarm is registered with type ELAPSED_REALTIME, a first trigger at now plus one day, and a repeat of INTERVAL_DAY. It should also check that calling the scheduler twice still leaves one alarm.